The product selection screen crashes when it opens and there are no products to show. It should open normally with nothing preselected. In that case the parent payment flow should not be told that a product was chosen. This matters because an empty catalog is a valid state and should not kill the payment flow.

Right now ProductSelectionFragment picks a default by taking mProductsAdapter.getItem(0) with no check. When the adapter is empty, that call fails, or at best hands back nothing. The same value is then passed straight to mPaymentProcessListener.onProductSelected. This happens inside the try block, after onPaymentStepChanged(Payment.PRODUCT_SELECTION) has been called. So an empty product list either crashes the screen or reports a bogus selection to the parent fragment.

I'll check isEmpty() on the adapter first and leave mSelectedProduct null when there are no items. The step-change notification still fires either way. onProductSelected is only called when there is an actual product, so the listener never has to handle null. Anything else that reads mSelectedProduct later, such as the item-selected callback or a proceed action, probably needs a look to make sure it handles null.

A test should cover two cases. With an empty adapter, the fragment starts without crashing, the step change is still reported, and onProductSelected is never called. With a non-empty adapter, the first item is still reported as selected.